In InvoiceNumberResolver, the field that holds the company-confirmation dialog is named progressDialog, yet it always holds a ConfirmDialog that asks the user a yes/no question about the company details. The name misleads anyone reading or changing the dialog flow, who may expect a spinner that can be dismissed freely. Rename the field so it says what it holds, update the comment that refers to it, and leave behaviour unchanged.

The resolver keeps a single private ConfirmDialog field, currently called progressDialog. showSaveDialog builds a ConfirmDialog from the company name, NIP and address, stores it in that field and shows it. The callback goes to onDialogResult, which first calls dismissDialog so the field is free if a follow-up dialog needs to be stored there. dismissDialog dismisses the dialog only when it is showing and always nulls the field, so calling it more than once does nothing harmful. Nothing in this class ever shows progress. The name is simply wrong, and that matters here because the comment in onDialogResult explains the ordering in terms of this field.

I'm choosing to rename the field to confirmDialog rather than add a second field or change the field's type. The field already holds exactly one confirm dialog at a time, and the clear-then-reuse pattern depends on there being a single slot. A pure rename keeps every null check, the isShowing guard and the order of dismiss-then-show exactly as they are. I'll also update the comment in onDialogResult so it names the new field.

The field is private, so its uses are probably all in this class. Still, I'll search the project for progressDialog to catch any reflective or stale references. There is no behavioural edge case to cover. A quick check still makes sense: accepting or rejecting the dialog should dismiss it, and a follow-up dialog should still appear.